The position list in the job screen can get stuck in a loading or finished state. This happens when a fetch returns no data or fails, because the paging flags are only cleared on a successful non-null response. Whatever the outcome, the list should leave its loading state so the user can refresh or page again.

Right now the position fetch in JobViewModel resets positionPage flags only inside the `it != null` branch of handleResponse. For page one that sets isLoading to false and updates total from res.count. Later pages clear isFinished and append. The existing comment even notes that this differs from the other lists. If the response is null, or handleResponse takes its error path, neither flag is touched. The spinner or the end-of-list state then stays set, and further refresh or load-more attempts are probably blocked by those flags.

I could add an else branch, but handleResponse's failure path probably skips the block entirely, so that would not help. Instead, I'll reset both isLoading and isFinished to false unconditionally after handleResponse returns. That mirrors the other lists. I keep the in-branch updates because they carry total and the list data, and I reword the comment to match. A test should cover a null and a failing response for page one and for a later page, and check that both flags end false.